Every screen that emits a layout node applies its node properties the same way, yet the calls go through differently named ComposeUtils helpers: setValue, setIntValue and setBlock in one place, update, updateKeyHash, init and runUpdate in another. That makes the emission code hard to read and compare. We want one consistent set of helper names used by all of these call sites.

Right now, after createNode or useNode, this content block pushes five properties onto the current node. It sets the measure policy, the resolved composition locals and the modifier with setValue. It sets the composite key hash with setIntValue, and it applies the deactivated-node assertion with setBlock. Other screens do the same five steps under other names. One uses update, updateKeyHash and init. Another swaps init for runUpdate. The call adapter uses setInt and setFactory. The operations are the same, so the spread of names is only noise and makes every copy look like it might do something different. My plan is to collapse them into two names. The value-carrying calls, including the int key hash, all become set, probably as an overload. The no-value assertion call becomes reconcile.

I'm not keeping separate int and block names, because the argument types already tell the calls apart. The order of the five calls stays the same. That matters because these setters have to run after the node exists. Every caller across the project has to switch at the same time, so I still need to look at the remaining screens and at ComposeUtils itself. The old names can then go away. A test should confirm that a reused node still gets the same measure policy, locals, key hash and modifier as before.